The calculator pages size their drawings and output images with helpers named `c_2` and `j_2` from the package `f.d.a.a`. These names say nothing about what they do, so the sizing code is hard to read and maintain. The same screen-width and dp-conversion behaviour should come from clearly named, standard utilities. Every affected page should keep the same layout.

In SkewCalcPage's setup, the scale is computed as (j_2.a() - c_2.a(20)) / 1078.0, and the output image is sized with c_2.a(250). From how they are used, j_2.a() is probably the screen width in pixels and c_2.a(x) probably converts dp to pixels. The names don't show either of those. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the blankj utilcode library. Those names say what they do, and I'm assuming they return the same values, so the drawing math (1078 design width, 408 height, unitW and unitH) doesn't need to change. I still need to confirm that utilcode is a declared dependency, and that getScreenWidth measures the same width j_2.a() did, not a different display metric.

This can't be done in one file. The same two imports appear in ClassicsBridgeCalc, ClassicsBridgeCalc2, ClassicsSimpleBridgeCalc, SlantCalc, SlantCutPage, SkewAngleSolver, CutCalculator and probably others, so I'll replace them everywhere at once. The main thing to test is that unitW, unitH and the size of iv_out_out stay the same on a fixed screen width and density.